The Robolectric UI tests "click" views by calling performClick directly and read TextViews without checking that they are on screen. So a test can pass even when the error dialog's message or cancel button could never be seen or tapped by a user. The tests should only pass when the text is really shown and the control can really be tapped.

In ChatScreenTest, the error-dialog check pulls dialog_description out of the AlertDialog and compares its text. Then it calls performClick on dialog_cancel and asserts the chat activity is finishing. performClick skips everything a real tap goes through: visibility, whether the view is enabled, and whether it has a non-zero on-screen size. So a hidden or zero-sized button still "works" in the test. The same pattern runs through the other UI tests, so I want one shared helper in the test sources rather than ad-hoc checks in each test.

I'll import the shared Touch helper here. I'll wrap the description lookup in Touch.assertShown, which still returns the TextView so getText keeps working. The cancel click becomes Touch.tap. The message string and the isFinishing assertion stay the same. Because the dialog is a real window, it probably gets laid out normally, but I should confirm it passes with the default display. The test then pins down that the message is visible and that a genuine tap on cancel finishes the screen.